The map engine controller now exposes a different set of accessors, and the Vulkan surface view still reaches the surface and size/destroy properties through the old ones. When the surface is created, resized or destroyed, the main engine, and the overview engine where one exists, must still get the new surface and the Private_SurfaceChange / Private_SurfaceDestroyed notifications. Please move the surface view onto the controller's current API without changing which engines are told what, or in what order. Otherwise surface lifecycle events stop reaching the engine and rendering breaks after rotation or backgrounding.

Today the surface view reaches into the engine manager's engine controller in three places. On size change, it hands the holder's Surface to getSurfaceTarget().setSurface. It first packs width into the high 16 bits and height into the low 16 bits, then calls the renderer's onSurfaceChanged. It pushes that value through getPropertyBridge().setIntProperty as Private_SurfaceChange to the main engine, and to the overview engine if getOverviewEngine() is non-null. On surface creation it clears returnOnFirstFrame, sets the surface on both engines, and calls the renderer's onSurfaceCreated. On destroy it sends Private_SurfaceDestroyed with 0 to both engines.

The controller is being reshaped. Neighbouring code already routes settings through getMapSettings(), native calls through getEngine(), gestures through getPoiManager(), and layers through getLayerManager(). So getSurfaceTarget() and getPropertyBridge() are probably going away, and I need the equivalents. Int properties map directly onto getMapSettings().setIntProperty with the same MapEnum keys and payloads. Handing over the surface becomes getEngine().onSurfaceCreated(surface) on the underlying engine object. I considered keeping a thin surface-target shim on the controller, but that would keep alive an accessor that the rest of the migration is removing. Calling the engine directly matches how MapStatusController2 now uses getEngine() for asset paths.

I want this to be a pure API substitution, so ordering and coverage stay as they are. In the size-change path only the main engine receives the surface, as before. The overview engine gets only the size property there. I won't widen that here, though it may deserve a separate look. The surface is still set before the renderer is told the new size, and the packed param is unchanged. That packing assumes width and height each fit in 16 bits; I leave it alone. Null checks on getOverviewEngine() stay around every overview call.

Other callers of getSurfaceTarget or getPropertyBridge elsewhere in the project still need a look. I should also confirm whether onSurfaceCreated on the engine is fine to call again on every size change, since it is now used for both creation and resize. A test should check that surface creation reaches onSurfaceCreated on both engines, and that a resize sends the correct packed value to the main engine and, when present, to the overview engine. It should also check that destroy sends Private_SurfaceDestroyed to each engine, and that a missing overview engine causes no failure.